The empty-state binding classes refer to view ids through an unusual `R$id` import rather than the usual `R` class. That form is unclear and inconsistent with normal Android source, and it may not resolve cleanly when building. They should use the standard `R.id` references so the bindings compile and read like ordinary project code.

Right now `EmptyStateBinding` imports `com.dormeren.app.R$id` and fills `VIEW_IDS` in its static block with `R$id.empty_layout` mapped to 1 and `R$id.tv_tips` mapped to 2. The `$` form names the nested class by its binary name, which is unclear in source and probably does not compile reliably. Source code normally reaches the nested class as `R.id`. The fix is to import `com.dormeren.app.R` and write `R.id.empty_layout` and `R.id.tv_tips`. I am not adding an import of `R.id` directly, because the qualified `R.id.x` form matches the usual convention.

The slot numbers must stay exactly 1 and 2, since the binding indexes views by them. The same pattern appears in `EmptyStateBinding2`, which also maps `tv_tips_desc` to 3, and in `EmptyLayoutBinding2`, so those files need the same edit. I also need to search the rest of the project for any leftover `R$` references. A useful test is simply that the module compiles. Beyond that, a check that each id resolves to its expected slot in the sparse map would catch a mismatch.